The generated Dagger factories, including the one that provides FollowFansClient, implement a custom ProvidingFactory interface from the unnamed package rather than Dagger's own Factory type. They should conform to the standard Dagger factory contract so the injection graph relies on Dagger's types alone.

Right now ServiceModule_ProvideFollowFansClientFactory is annotated @DaggerGenerated, yet it implements unnamed.ProvidingFactory<FollowFansClient> and imports that type from the unnamed package. The same pattern runs through the other generated factories, such as CacheManager_Factory, the various GreenDao impl factories, the module view factories and MediaViewPresenter_Factory. Code that expects a dagger.internal.Factory, probably including the generated components, would not accept these classes. The fix is to make each one implement dagger.internal.Factory with the same type argument and import it next to Preconditions.

I am swapping the supertype rather than adapting or wrapping ProvidingFactory, because Factory is the type Dagger itself uses. The class body should not need to change, but I still need to check that get() and any static create or provide methods match Factory's contract. I also need to check whether anything else still depends on ProvidingFactory before I drop that type. A compile of the component that injects FollowFansClient is the check that matters here.